Several test suites each carry their own way of opening a product screen for a given product id. One goes through OrderScreens, and others repeat inline ProductsByIdsTask or ProductDetails steps. These copies drift apart and make tests harder to read. Opening a product should be done one shared way, kept with the other product-screen helpers, so every test reaches the product screen identically.

In the order-entry tests, the product screen comes from OrderScreens.product(menu, id), called with 1005 in the guest login test and 1001 in the basket-offer test. Other suites open a product their own way. RateMeTest and HintGroupTest run a ProductsByIdsTask and hand its first product to ProductListFragment.openProduct. ShopScreens does it by hand with ProductDetails. ProductViewTest loops over started intents until it finds one with a "product" extra. I want product opening to live in ProductScreen, next to its existing listed and menu helpers, and the generic activity plumbing (resolve, laidOut, next, start) to live in AppHost. I am choosing that over keeping OrderScreens.product because an order-specific helper for a generic step invites more copies.

In this file I import pl.zallavan.product.ProductScreen and call ProductScreen.open(menu, id) in both tests, keeping the same ids. OrderScreens.start and OrderScreens.text stay as they are. OrderScreens.product probably becomes unused, so I need to check it for other callers before deleting it. The tests should still click buyNow or leftFunctionLayout on a fully set-up ProductView. If ProductScreen.open waits less than the old helper did, the order tests will likely turn flaky.